When an ESC/POS printer is configured for Bluetooth and that printer is switched off or out of range, asking for a connected printer never returns. The caller stays suspended for good, so a print job simply hangs with no error or fallback. The same happens when no MAC address is configured at all. Once a Bluetooth discovery scan ends without finding the configured printer, the caller should get a result with no device, so the app can tell the user and move on. A test should cover this.

Today the Bluetooth lookup registers a receiver for BluetoothDevice.ACTION_FOUND only, starts discovery, and suspends. The receiver resumes the continuation only when a found device matches config.bluetoothMacAddress, and before that it unregisters itself so later broadcasts do nothing. If the printer never shows up, or no MAC is configured, nothing ever resumes the caller. The existing comment already admits this: with no MAC address, the caller is never resumed. The root cause is that the receiver has no signal for "the scan is over".

The adapter already broadcasts BluetoothAdapter.ACTION_DISCOVERY_FINISHED. I'll add it to the receiver's IntentFilter and handle it in the same receiver. On that action I unregister the receiver and resume with null, the same cleanup order the match path uses. This is better than adding a timeout, because the end of the scan is the natural deadline and it needs no tuning. After a match the receiver is already unregistered, so a later finished broadcast never reaches it and there is no double resume. The path where startDiscovery fails already unregisters and handles itself. I'll update the ACTION_FOUND comment so it says the no-MAC case now ends in null. I should probably check how callers build a BluetoothConnection from a null device.

The test uses Robolectric and sets a MAC address. It starts getConnectedPrinter on an unconfined async and idles the main looper. It then sends ACTION_DISCOVERY_FINISHED without any ACTION_FOUND, idles again, and asserts that the completed result's BluetoothConnection has a null getBluetoothDevice(). If the fix were missing, getCompleted would throw, because the deferred never completes. I'll also extend the class doc to mention this case.